Today the SSH connection to the UNIX host accepts whatever host key the server presents. The password then goes to any machine that answers at that address. Administrators want to give the connector an OpenSSH-format known-hosts file through a new setting, SshKnownHosts. When it is set, the connection should go ahead only if that file lists the host's key; otherwise it fails as a connection error before the password is sent. Configurations without the setting should behave exactly as they do now.

When SSHCommunicator is built, it reads host, SshPort, user, password and SshTimeoutInSeconds, creates an SshClient and installs AcceptAllServerKeyVerifier.INSTANCE before starting the client and connecting. Nothing in the configuration can influence host key checking, so the check always passes. I need a new optional setting that points at a known-hosts file and ties the verifier to it.

Apache SSHD already has KnownHostsServerKeyVerifier, which reads an OpenSSH known_hosts file and hands hosts it doesn't find to a delegate verifier. I'll pass RejectAllServerKeyVerifier.INSTANCE as the delegate, so an unlisted host is refused at key exchange, before password authentication begins. A delegate that accepts unknown hosts would undo the point of the setting. If SshKnownHosts is missing or blank after trimming, I keep AcceptAllServerKeyVerifier, so existing configurations behave as before. The path is trimmed before Paths.get. I should probably check what the verifier does with a file that doesn't exist; my guess is it treats it as empty, so every host would be refused. The refusal happens during key exchange, after client.connect(...).verify(...) has returned, so it should surface through the existing connect failure handling. The test expects a ConnectionFailedException, which fits. The class comment also needs to describe the new setting.

A test should cover both outcomes against the second test server. It writes that server's public key into a temporary known-hosts file using the bracketed "[127.0.0.1]:port" form that OpenSSH uses for non-default ports, and expects "Test connection succeeded". Then it runs with an empty known-hosts file and expects ConnectionFailedException.